LandmarkRepository still relies on a kilometre-based distance helper and converts the result to metres by hand before comparing. It should measure distances through the shared map utility, which works in metres. The existing limits must stay the same: plans 50 km or more from the scene are skipped, and the scene-to-camera limit stays at 300 km.

Today two places in LandmarkRepository call DistanceCalculator.distanceKm. The plan loop multiplies the result by 1000.0 and skips any plan at 5000.0 * 10.0 m or more, which is 50 km. The later check multiplies by 1.0E6 and requires the result to be below 300000000.0, which is 300 km. I want both to call MapUtils.distanceMeters instead. The first check then compares metres against the same 50,000 m constant. The second multiplies metres by 1000.0, which gives the same scale as before, so 300000000.0 can stay untouched. I could simplify that to metres < 300000.0, but keeping the literal makes the equivalence plain.

I am importing MapUtils under the alias DistanceCalculator so the call sites keep their familiar name and the change stays small. Renaming every reference is the alternative, but it adds churn for no gain. This only holds if distanceMeters equals distanceKm × 1000 and uses the same earth model. I still need to check that, because a different formula would move plans that sit near the 50 km or 300 km boundaries. Other files that still import DistanceCalculator probably need the same treatment. Tests should cover a plan just under and just at 50 km from the scene, and scene-camera pairs on either side of 300 km.